Sending a scene behaves badly in two cases. With an empty scene list, the progress dialog never closes and the screen looks stuck. If the connection drops part-way, a delayed reset and toast is queued for every remaining item, which stacks up messages. Each case should end cleanly, with a single notice at most.

Right now sendData loops over scenelist, and each pass checks PublicCmdHelper.getInstance().isConnected(). If the list is empty the loop body never runs, so cancelProcess() is never called and the progress dialog stays up. If the connection is lost, the else branch builds a Handler on the activity's main looper and posts a delayed Runnable, 200 ms later, to reset and show a toast. Nothing stops the loop, though, so every later item also finds itself disconnected and posts another Runnable, and the toasts pile up.

For the empty case I'll call cancelProcess() before the loop when the size is 0. I prefer that to special-casing inside the loop, since the loop never runs for an empty list. For the disconnect case I'll break right after posting the Runnable, so only one is queued. Items before the drop were already sent, and that stays as it is. I need to update the comments to match. A test should check that an empty list dismisses the dialog, and that a disconnect mid-list posts exactly one delayed reset.